Every fragment built on BaseFragment casts the result of getViewBinding() back to its own binding class, for example FragmentIotEnvCurveBinding, FragmentSettingBinding or FragmentBatchHouseAddBinding, before touching a view. The fragments already declare that binding type when they extend BaseFragment, so the repeated casts add noise and hide the real work. In the environment-curve fragment, onDestroy is especially hard to read. I want these fragments to reach their views straight from getViewBinding(), with the compiler checking the type. No screen should behave any differently.

Today the environment-curve fragment reaches echartView and swipeRecyclerView only through a cast, written as ((FragmentIotEnvCurveBinding) getViewBinding()). The cast appears everywhere the binding is used: when the curve is hidden because there are no sensors, when the horizontal LinearLayoutManager and IotEnvCurveAdapter are set up, in the touch interceptor on the chart, when the HTML page is loaded and the WebViewClient is set, in the empty-data branch, in feed where the javascript fn call is sent, and six times inside onDestroy. The class already declares itself as BaseFragment<FragmentIotEnvCurveBinding>, so the cast repeats information the generic parameter already carries.

The cleanup depends on getViewBinding() in BaseFragment returning the type parameter rather than a raw ViewBinding or Object. I need to confirm that in the base class first, and make it return the generic type if it does not. Once that holds, calling getViewBinding().echartView compiles directly and the compiler checks the type, so a wrong binding class becomes a compile error instead of a ClassCastException at runtime. I prefer this to caching the binding in a typed field inside each fragment. A field would add state that can go stale across view recreation, while calling the accessor keeps each fragment reading whatever the base class currently holds.

The casts should be removed all at once, not file by file. The settings fragment, the batch house-add fragment and the farm-suggest fragment follow the same pattern with their own binding classes, and probably others in the project do too. Changing them together keeps the style consistent. A broad search for "getViewBinding())" preceded by a cast should find the remaining cases. Lambdas and anonymous classes need the same treatment, such as the soft-keyboard callback in the settings fragment and the click listener in the batch house-add fragment.

Runtime behaviour should not change. Because of generic erasure, the compiler still inserts a checked cast where the erased return value is used as the concrete binding, so the bytecode is essentially the same. The control flow stays exactly as it is. The sensor-less path still hides echartView and returns early, skipping the presenter and adapter setup. The pageLoaded flag still decides whether feed runs immediately or waits for onPageFinished. The empty-data branch still shows line_zwsj and dismisses toastDialog.

One thing to keep in mind is onDestroy. It reads the binding to blank the WebView, clear its history, detach it from its parent and destroy it, all before super.onDestroy(). If the base class ever clears the binding in onDestroyView, those calls could hit null. That risk is the same before and after the cleanup, and changing it is not part of this task, so I leave the order of the calls as it is. The nested cast to ViewGroup for the parent stays, because it concerns getParent(), not the binding.

For verification, the main check is that the whole project compiles with no leftover casts that the IDE flags as redundant. After that, a manual pass through the affected screens should confirm nothing moved: the curve screen with and without sensors and with empty and non-empty history, the settings web view resizing with the keyboard, the batch house-add buttons and date picker, and the farm-suggest grid. A unit test could at most assert that getViewBinding() on a fragment returns its declared binding class. The compiler now enforces that, so a smoke run of these screens is the meaningful check.